The hero and colour seeding code, and the screens that read those rows, are full of bare numbers. A 1 or 0 means unlocked or locked for both heroes and their colour variants, a 2 marks a hero as playable, and 1000.0F is the price of a custom colour. Readers have to guess these meanings, and the doc comments explain "1" and "0" instead of naming them. Achievements already use named states. Give heroes and colours the same treatment so the seeding, the purchase flow and the tests say what they mean. Stored values must not change.

Right now createDefaultHeroes inserts six Hero rows, ids 0 to 5. Each call passes the state as a bare int: 1 for Chavín and 0 for the rest. The last argument is a bare 2, which the code never explains. getDefaultHeroColorsList builds five HeroCustomColor entries per hero. The default one gets 1 and the other four get 0, and all five get 1000.0F. getDefaultHeroCustomColor repeats that 1 and 1000.0F. Elsewhere, HeroesActivity compares getEstado() against 1 when it counts owned heroes and colours, and calls setEstado(1) after an ad unlock. The tests assert on 0 and 1 directly. The only explanation of these numbers is in the javadoc, which itself talks about "1 in the third argument".

The meaning is not hard to recover, so nothing is broken at runtime. The readability problem is real, though. Achievements already go through Constants.LOGRO_DESBLOQUEADO and LOGRO_BLOQUEADO, so the hero code is the odd one out. Because hero state and colour state share the same 0/1 convention, a reader can't tell which concept a given 1 belongs to. The 2 in the last Hero argument is the worst case: it is a tipo, and a test elsewhere sets it to 3 for a non-playable hero.

I'll put the constants on the model classes themselves. Hero gets locked, unlocked, playable and non-playable values. HeroCustomColor gets locked and unlocked values plus the custom colour price. Each call site then names the entity whose state it is setting. A colour compare reads as a colour compare even where it sits inside a hero check in HeroesActivity. I'm not folding them into Constants next to the logro values, because that file would grow a mix of unrelated prefixes. I'm also not switching to an enum. Room stores these columns as ints, so an enum would need a TypeConverter, and it would risk a schema or migration question for no behavioural gain. Plain int constants keep the entity signatures and the stored data exactly as they are.

The main edge case is persisted data. Installed apps already have rows with estado 0/1, tipo 2 and price 1000.0F. The new constants therefore have to equal those literals exactly: unlocked 1, locked 0, playable 2, price 1000.0F. The non-playable value probably has to be 3 to match what the tests relied on. If any value drifts, existing users would silently see heroes relock or colour prices change, and nothing would fail loudly. Hero and colour constants may share numeric values, which is fine because they describe separate columns.

Besides this file, HeroesActivity needs its setEstado(1) and its == 1 comparisons replaced with the matching Hero or HeroCustomColor constant. The javadoc on createDefaultHeroes and getDefaultHeroColorsList should name the states and the price, not the numbers. Other places probably compare against literal states too, such as adapters or logro updates, and they still need a look so the convention is applied everywhere.

For tests, FirstRunTest and HeroesActivityTest should construct and assert through the constants. They should still pin behaviour: after seeding, hero 0 is unlocked and heroes 1 to 5 are locked, every default hero is playable, and each hero's first colour is unlocked while the other four stay locked, all at the custom colour price. The duplicate-id insert should still throw SQLiteConstraintException. The ad-unlock and colour-purchase flows should still flip state to the unlocked value.